Pressing a hardware or headset media button while music plays reaches the playback service as an intent that names no track, and the service seems to expect one. The button should act on the current track, so "next" skips ahead instead of breaking playback.

Today `PlayMusicService` assumes "position myMusic" is always present. It casts that extra straight into `currentIndex`, then branches on the "next" extra: `playNext()`, `playPrevious()`, or building `currentMusic` from `playlist.get(currentIndex)` along with the effects. An `ACTION_MEDIA_BUTTON` intent carries only a `KeyEvent`. Depending on how `currentIndex` is declared, the null either fails on unboxing or reaches the playlist lookup, so that path probably throws. I read the extra into a local `Integer` and assign it only when it is non-null, so `currentIndex` keeps the playing track. I also guard the final branch with `position != null`, so a button press does not rebuild the track or its effects.

How KEYCODE_MEDIA_NEXT actually advances playback is probably handled elsewhere, likely through the media session. I still need to check that, because the test relies on it. The test extends the audio-focus scenario. It sends a media-button intent carrying a KEYCODE_MEDIA_NEXT key-down event through a second `startCommand`, then asserts that "c.mp3" is playing.